In the room approval list, a booking with no elements can still show approval rows that belong to another booking. This happens because list rows are recycled. Every entry should show only its own rows, and show none when it has no elements, so that approvers are not misled.

In RoomApproveAdapter's binding code, holder.approveLayout is cleared only inside the branch where CollectionUtils.isNotEmpty(item.getElems()) is true. After clearing, that branch inflates one item_approve view per BookingElem. RecyclerView reuses holders. So when a holder that last showed a booking with elements is rebound to a booking whose elems are empty or null, the branch is skipped. The old views stay in approveLayout and the approver sees rows from a different booking.

My fix is to call removeAllViews() unconditionally, just before the emptiness check. That way every bind starts from an empty container. I could add an else branch that clears the layout, but doing it once up front is simpler. It also covers both the null and the empty-list cases.

A test should bind a holder to an item with elems, then rebind it to one without. It should check that approveLayout has zero children afterwards. Separately, it's probably worth checking whether approveLayout should also be hidden in that case, the same way deviceList is.